The message list adapter logs the last message of a conversation through an unclear serializer class `q` imported from `f.f.d`, calling its method `a`. That is hard to read and hard to maintain. The logging should use the project's normal JSON library, Gson, under its real names, and log the same output.

In `MessageListAdapter`, the debug line before the null check on `getLastMessageLog()` builds a `new q()` and calls `a(messageLog)` to turn the message into a string for `UIHelper.info`. Nothing shows what `q` or `a` do, so anyone reading the code has to guess. The call has the shape of Gson's `toJson`, and sibling classes such as `CallLogAdapter`, `PhoneDialog` and `MessageDetailsActivity` are moving to `com.google.gson.Gson` in the same way. I'll replace the import and call it as `new Gson().toJson(messageLog)`, keeping the one-argument form that is used here.

This runs before the `messageLog != null` check, so a null last message has to stay harmless. Gson serializes null to the string "null" without throwing, which matches the current behaviour. I still need to check that the Gson dependency is declared in the build. I'd also check that no other file still imports `f.f.d.q`. A simple test would bind a row whose conversation has no last message and confirm that nothing throws.